Installs on database version 19 cannot upgrade: the Room builder has no step from 19 to 20. Its 20→21 step is also the plain one, not the rebuild. Every older schema should reach the current version with its data kept. The preferences repository import should also point to its new package.

Right now the builder in `DatabaseModule` registers `Migration17To18`, `Migration18To19`, `Migration20To21` and `Migration21To22`. Nothing covers 19→20, so the chain breaks for anyone on 19. `MegaAppDatabase` also holds two migrations that both go 20→21: `MIGRATION_20_21` and `MIGRATION_20_21_REBUILD`. Its own comment warns that if a builder gets both, Room keeps the one added last, so registering both would be fragile. The plan is to turn the plain one into the 19→20 step (`MIGRATION_19_20`, exposed as `Migration19To20`) and let the rebuild own 20→21. Each version then has exactly one path.

That step still calls a function named `migrate20To21`, which is confusing, and I need to check that its SQL really fits schema 19. I also need to confirm that `Migration20To21Rebuild` is exposed as a public accessor.

`UserSharedPrefRepository` now lives in `app.pref`, so the import changes here and in the other stores that use it.

A test should run migrations with Room's helper from 19 to 22 and from 20 to 22, check the schema and the kept rows, and pin that 20→21 goes through the rebuild.